Resized images fail or come back wrong when the source image URL contains its own query string, ampersands, spaces or other reserved characters. The resizer's `source` parameter is built from the raw URL. It should carry the full original URL intact, in both prod and UAT, so every image resizes correctly.

Right now `getResizeImageUrl` drops `imageUrl` straight into the `source=%s` slot of the resizer URL through `String.format`. It picks the prod or UAT resizer host based on `isProdEnvironment == true`. The problem is that a source URL like one carrying `?a=1&b=2` gets split by the resizer's own query parsing. The `&b=2` becomes a separate parameter, and `source` is cut short. Characters such as `#` or spaces cause the same kind of damage. The fix is to percent-encode the source value before formatting. I'm using Android's `Uri.encode`, which encodes everything except unreserved characters, so `:`, `/`, `?`, `&` and `=` all get escaped. That is what a nested URL value needs.

I'm not rebuilding the whole string with `Uri.Builder`. That would change structure that works today, and only the one value needs escaping. Height and width are integers, so they need no encoding. Both branches need the same treatment. One edge case is a caller that already passes an encoded URL, which would now be double-encoded. Callers probably need a look for that. A test should check that a source with a query string and spaces comes out as a single encoded `source` value for both the prod and non-prod settings. Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented test.